The BaseEndlessListAdapter constructor parameter for the per-item layout is named viewId2. The name says nothing about what it holds, and subclasses pass it as a named argument, which makes call sites like GifListAdapter hard to read. It should be renamed to clearly mean the item layout resource.

BaseEndlessListAdapter takes two layout resource ids. emptyListItemId is inflated once when the list is empty. viewId2 is inflated for every real item and passed to createViewHolder with the view type. The name viewId2 does not say that it is a layout or that it belongs to items, and the class KDoc repeats the same unclear name. I am renaming it to itemLayoutId, which matches the emptyListItemId pattern and says what it holds. Behaviour stays the same: the EMPTY branch and the item branch inflate exactly as before.

Since this is a constructor property used as a named argument, every subclass that writes viewId2 = breaks at compile time. GifListAdapter needs updating, and I should search for any other subclasses. The KDoc needs the new name too. No new test is needed. A successful build plus the existing adapter behaviour is enough to confirm the rename.